Some story pattern validation tests check more than the rule each one is named for. Extra assertions rely on the full EMF diagnostician, on unrelated constraints passing first, and on an unmodified object producing no "in a NAC" message at all. When unrelated validation changes, these tests fail for the wrong reason. Each test should check only its own constraint and message.

In validPatternReportsNothingAndEachViolationItsMessage, the valid pattern is checked twice. One check is our own messages(pattern) list. The other is Diagnostician.INSTANCE.validate(pattern), which runs every validator registered for the model. That includes generic EMF checks such as multiplicities and references. It probably fails whenever some unrelated constraint starts reporting. The messages check already pins down "a valid pattern reports nothing", so I drop the Diagnostician check. The optional-element test invokes AbstractStoryPatternObjectUniqueName and StoryPatternNotEmpty on the shared chain before the check it is actually about. Those calls only restate the valid-pattern case. They also share the chain, and the test then reads chain.getChildren().get(0). If either ever reported something, get(0) would no longer be the "may not be created." message. Removing them makes index 0 reliably the diagnostic under test.

In the NAC test, resetting the modifier to NONE and asserting that nothing mentions "in a NAC" depends on a broad substring. Any other NAC-related message on that object would break it, even one unrelated to modification. The positive assertion for DESTROY and "in a NAC may not be modified." stays as the real check. No production code changes. The remaining assertions should still cover each violation and its exact message ending.